The activity callbacks reference RxJava and Joda-Time types through short, unclear names like rx.b.b_2 and org.joda.time.l, which are hard to read and maintain. They should use the libraries' real public types, such as the action and subject types, so the code is understandable and stays in step with the library API.

Right now CacheActivitiesForUserAction implements rx.b.b_2, and its static create factory returns that same opaque type. Its siblings do the same: ListUpdater, ListDispatcher, ErrorForwarder, ListSaver, LogListAction and ActivityListAction. ActivityRepository builds its observable chains on rx.c_2 with single-letter methods. Nobody can tell from the names what any of it does. I'm moving this class to rx.functions.Action1, the public single-argument action interface, in both the implements clause and the return type of create. The constructor and fields stay as they are, so behaviour should not change.

This only works if the rest of the package moves at the same time. ActivityRepository needs Observable, PublishSubject, Schedulers and the Joda Duration and DateTime types. Otherwise the callbacks would be passed to operators that expect the old type and the code would not compile. I'll keep the raw Action1 type here to match the other raw callbacks, and leave generics alone. I still need to check that the callback method is named call, as SubjectForwarder's is. A test should check that create still returns an Action1 and that call writes the held list into the repository.